In payment settings, tapping a business account's row does nothing today, because that slot has no handler. It should open that account's business payment settings page (single method of payment), the same page the business subscription overview's payment row already reaches.

Right now PaymentSettingsComposable gets null in slot 9, the business account row's callback. That callback is the first commit's SelectPaymentMethodAction(navigator). With no handler, a tap on a business account row goes nowhere. The navigator already has navigateToBusinessPaymentSettingsSingleMop, which the corporate navigation uses. But its navigationSource parameter is a non-null String, and this action carries no source. I want to avoid inventing a source string like the "B2C_PAYMENT_SETTINGS" used for add-payment-method. So I'll make the parameter nullable and pass null, which lets the route fall back to its default.

Two things still need a look. First, whether bindString accepts null, and whether the saved state treats a missing value as the default. Second, whether the existing caller still compiles unchanged after the parameter becomes nullable. I'll update the KDoc on the navigator and the wave comment in the builder. A test should pin that the slot-9 callback, given a billing account id, renders the business route with that id and no navigation source.